SharedPreferenceHelper depends on cryptically named types (a_2, b_2, d0, getKoin().a.b) to look up its Context. That makes the class hard to read and maintain. It should use the standard Koin component API, so that dependency injection is clear and consistent with the rest of the codebase.

At the moment SharedPreferenceHelper implements an interface named a_2 and gets its Context through a lazy block. That block checks whether the component is a b_2. If it is, it calls d0() on it. Otherwise it calls getKoin().a.b and then .a(null, Context::class, null). This looks like scope-or-root resolution in Koin, but the names make it hard to follow. Other classes such as LocalNotificationStore are being moved to KoinComponent, KoinScopeComponent, getScope and GlobalContext, so this helper should match them.

In Kotlin I don't need to copy the instanceof branching that the Java classes spell out by hand. Implementing KoinComponent and calling get<Context>() inside the same SYNCHRONIZED lazy should do the same scope-or-root lookup. The KoinScopeComponent import is probably unnecessary because get() handles that case. Resolution should still happen on first access only. A test should confirm that, with Koin started and a Context defined, the helper's preference calls get that Context and don't fail.